The components view provider no longer builds against the current shared APIs. The feature flag map it reads for the select-single-text and Agentforce card checks apparently no longer hands back a plain Boolean. The chat-response and list renderers it calls have also changed shape. Please bring the provider back in line so the module compiles again. Every definition should keep rendering as it does today, and the flag defaults must stay the same: select-single-text on when absent, the card off when absent. Otherwise the whole Agentforce UI cannot ship.

The provider dispatches on `component.definition` in a `when`. `canHandle` accepts any known `Components` entry, plus two definitions gated by feature flags. `COPILOT_SELECT_SINGLE_TEXT` is accepted when `enableSelectSingleTextTransform` is on, defaulting to true. `AGENTFORCE_CARD` is accepted when `enableAgentforceCard` is on, defaulting to false. Both read `AgentforceClient.featureFlagSettings.flags.getOrDefault(...)` and use the result directly as a condition. Related code reads the same map through `flags`, casting with `as Boolean` in one place and comparing with `== true` in the configuration's Lightning Out check. That suggests the map's value type is now nullable or wider than Boolean, so the bare result no longer type-checks inside `if` or `&&`.

For the flags I compare against `true` rather than casting. A cast would throw if a flag ever came back null or as another type. `== true` treats anything that isn't literally true as off. The defaults still apply when a key is absent: the select-single-text transform stays on, and the card stays off. The one behavioral edge is an explicit null or non-Boolean value, which now reads as off. That seems the right conservative reading. The comment about an absent flag defaulting to true still holds.

The chat response branch calls `renderChatResponse(modifier, component)`. That helper is probably gone, so the branch moves to the `AgentforceChatResponse` composable with the same modifier and component. `AgentforceList` was being passed `null` for its modifier, which suggests its first parameter is now a non-null `Modifier`. Passing the bare `Modifier` companion keeps the old no-modifier behavior. I still need to check that `AgentforceChatResponse` takes `(Modifier, AgentforceComponent)` in that order. I also need to check whether `AgentforceList` did anything special with null that the plain `Modifier` no longer triggers.

The service that calls providers now uses `renderView` instead of `RenderView`. So this provider's override of the interface method probably has to follow, along with any other providers. A test should pin `canHandle` across the flag cases: absent, true and false for both flags. It should confirm select-single-text is handled by default and the card is not. It should also confirm that chat-response and list definitions still render.